The services code, including the reminder alarm receiver, performs its null checks and uninitialized-property failures through a helper class, `IntrinsicChecksKt`, in an `intrinsics` package. The rest of the Kotlin/Java interop in the app uses the standard Kotlin runtime for this, so these classes depend on a separate copy of the same checks. That copy has to be kept and built alongside the standard one, and it behaves slightly differently from it. The receivers, the premium screen and the reminder service should use the standard Kotlin runtime checks directly, with the same parameter names and messages.

At the start of onReceive, the reminder alarm receiver checks `context` and `intent` with `IntrinsicChecksKt.checkNotNullParameter`. It then checks the notification text, the flagged `GroupListActivity` intent, the fallback `app_name` title and the built `Notification` with `IntrinsicChecksKt.checkNotNullExpressionValue`, each with a descriptive string. The helper does what `kotlin.jvm.internal.Intrinsics` already does, but it sits in its own `intrinsics` package. The need is to depend on the runtime the app already ships and to stop carrying a parallel helper that has to be kept in line with it.

I'm going to point these call sites at `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, including the ellipsis-escaped expression texts and "<set-?>" for the setters, so any exception message built from them keeps the same text. I considered dropping the checks in favour of `Objects.requireNonNull`, which the file already uses for the notificator. I'm keeping the Intrinsics calls because they carry the parameter or expression name, and replacing them would change the exception type and message for callers that pass null.

The import swap is only part of it. `RebootReceiver` and `MainAlarmReceiver` need the same change, and `MainAlarmReceiver` has a second `checkNotNullParameter` on `context` further down that must change too. `PremiumActivity` uses the checks for the billing listener, `onCredit` and three setters. `RemindLearningService` calls `throwUninitializedPropertyAccessException` for `dataRepository`, followed by `throw null`, and that pairing stays. In `PremiumActivity` the tracker accessor becomes `getTracker()` in place of `getAnalyticsTracker()`; I still need to check that the base class exposes that name. On the Kotlin side, `LeitnerBoxesActivity` drops its `BaseActivity` and `ContextColors` import aliases and reads `dataRepository` in place of `settingsRepository()`. Once nothing imports `IntrinsicChecksKt` any more, the helper can probably go, but I'll search the remaining files before deleting it.

A test should confirm that onReceive with a null context or intent still throws, and that the message names "context" or "intent". With valid arguments it should still post a notification with id 123, whose text is the `x_card_to_review` string when `number_of_cards` is greater than 0 and `time_to_review` otherwise. Reaching `billingClient` or `dataRepository` before either is set should still fail with an uninitialized-property error that names the property.